The guide page turns its pages on its own, but nothing checks that this still happens after the user leaves the guide for a while and comes back. If the page turning stopped for good once the screen went to the background, the guide would sit frozen on one page with no test failing. I want the guide tests to pin down that the pages start turning again after the user returns, wrapping from the last page back to the first, and the test class description should mention this too.

The guide tests already cover the consent box, the privacy policy, the server notice, sign-in and sign-out, the more page and joining a meeting. None of them covers the guide's automatic page turning across the activity lifecycle. A page-turn timer like this is usually stopped when the activity pauses or stops, and it then has to be restarted when the activity resumes. If it is not restarted, the guide silently stops moving. I only want to add coverage here. The guide's own code probably already restarts the turning, but that still needs a look, and the test will show whether it does.

I'll use the existing agreedGuide() helper so that no consent or privacy dialog gets in the way. Then I build GuideActivity through an ActivityController with setup(). Holding the controller lets me drive pause().stop() and later restart().start().resume(), which a plain setupActivity call would not let me do. While the activity is stopped, I idle the main looper for four seconds to stand in for the user being away. After resuming, I read viewPager.getCurrentItem() and idle three more seconds. The page should then be (page + 1) % guidePageCount. The modulo covers the case where resuming lands on the last page and the next turn wraps to the first.

This relies on viewPager and guidePageCount being reachable from the test package, which I still need to confirm. It also assumes the turning interval fits inside three seconds and that exactly one turn happens in that window; I'll check the interval the guide uses. If turns happen faster than that, the expectation would have to change. Idling with a Duration means importing java.time.Duration, and the controller needs the ActivityController import.